When one of several overlapping interactions ends (for example a press ends while the pointer still hovers), the ripple state layer fades to zero even though an interaction is still active. It should instead settle at the alpha of the interaction that remains, so the visual state matches what the user is doing.

In RippleStateLayer, when currentInteraction differs from newInteraction and newInteraction is non-null, the target alpha is picked from the event just handled. It uses isHover, or whether jp is an ht5 or an ad4. An end event matches none of these, so it falls to 0.0f even though newInteraction still names a live interaction. The existing comment says this outright, but it is the wrong behaviour. I want the choice to depend on newInteraction itself. An s48 maps to rippleAlpha.c, which I take to be the hover case. An ht5 maps to rippleAlpha.b, an ad4 to rippleAlpha.a, and anything else to 0.0f.

Matching on newInteraction also removes the need for isHover in this branch, though it probably stays used elsewhere, which still needs a look. I will replace the comment to describe the new rule. A test should start hover, then press, then release the press, and check that the animation target is the hover alpha rather than 0.